The avatar loading in CardInfoAdapter refers to Glide's target and transition types by short, unclear names (`l`, `f`, and callback `a`), so it is hard to read. It also has to stay in step with GlideUtils, whose callback parameter type is moving to Glide's public names. Loading should look and behave as it does today: a circular placeholder until the bitmap arrives, then a circular avatar.

Right now the header binding in CardInfoAdapter passes an anonymous `l<Bitmap>` to `GlideUtils.loadBitmapWithPlaceholders`. Its `a(Bitmap, f<? super Bitmap>)` override sets `avatarImage` to `toCircle(resource)`. Nobody can tell from those names what `l`, `f` or `a` are. GlideUtils is switching its parameter to `SimpleTarget<Bitmap>`, so this call site has to follow or it won't compile. The matching public types are `SimpleTarget` and `Transition`, and the callback is `onResourceReady`.

I'll swap the two imports and rename the class and the override. The body stays the same, and so does the placeholder built through `a_2`, which is also oddly named. I'm leaving `a_2` alone because it is outside this change. JobCareerAdapter, LoginAty (which also overrides `c` → `onLoadFailed`) and PictureViewerDialog need the same rename. Other callers of GlideUtils probably need it too and should be checked. A test should confirm that the circular placeholder shows first and the circular bitmap replaces it once loading finishes.